The shared MRAID test recorder (`Rec`) writes the same log strings in two places: once in the view-listener callbacks and again in the ad-view-listener callbacks. It also logs video, picture and calendar calls that the slimmed-down tests no longer check. We want each log entry defined in one place, so both listener paths always record the same thing, and the log to hold only what the tests assert on.

Right now `Rec` implements three listener interfaces and gives each callback its own `log.add`. `onLoaded(MraidAdView)`, `onOpenBrowser` and `onClose(MraidAdView)` repeat the literals "loaded", "open:" plus the URL, and "close". Those strings probably already live in the no-argument `onLoaded()`, `onClose()` and in `onOpenUrl`. If someone edits one copy, the two paths drift apart without anyone noticing. `onPlayVideo`, `onStorePicture` and `onCreateCalendarEvent` log "play:", "picture:" and "calendar:" entries. As the test classes are being cut down, I don't think any remaining assertion reads them.

I'll make the ad-view overloads call their `MraidViewListener` counterparts instead of copying the literals. That keeps the recorded text identical by construction, which is cleaner than keeping two sets of literals in sync. The three native-feature callbacks become empty bodies. The short class doc comment can go as part of the same tidy-up.

Before emptying those three callbacks, I need to grep the other tests to confirm nothing still expects those entries. If a test does, its `assertEquals` on `r.log` would fail. I also need to check that `onLoaded()` and `onClose()` really record "loaded" and "close". The page-finished test expects exactly one "loaded" in `r.log`. A test that drives the `MraidAdView` load and close paths should show that they produce the same entries as before.